The phone contacts manager no longer fits the shared async callback contract. The callback interface that screens and helpers implement now delivers results through a different data method, so the contacts upload, download and related paths neither compile nor reach their callers. Separately, phone numbers and email addresses from the cloud contact list are read as structured extra objects, while the server sends plain strings and the contact value holds them that way. Contact sync needs to report results through the current callback and to read numbers and emails as text, so contacts show up correctly.

Today each operation in PhoneContactsManager, such as upload through ContactSyncClient with a SyncUploadHandler, first runs ResponseChecker.checkResult(code, callback). That returns true only for code 0. For any other code it posts onException to the callback on the main thread, with the RET_<code> string as the message. When the check passes, the manager posts a Runnable on AppContext's handler that calls callback.onSuccess. ApiCallback now has only onDataReceived, onProgress and onException, so every one of those onSuccess calls is broken. The success calls that pass null and the one that passes contactVoList all need the same rename. The comment in process also names the method, so it changes with them.

I could add an onSuccess bridge to the interface. But ApiCallback is a plain interface, and DataCallback, BaseCallback and PhoneRecordManager already use onDataReceived. A second name for the same event would only split the implementations, so I rename the call sites. That keeps every path's contract the same: data arrives once, through onDataReceived, on the main thread, and only after the code check passes.

The download path parses phonesary and emailsaddress with Gson into TypeToken<ArrayList<ContactExtra>>. The payload is arrays of strings, and CloudContactVo's number and email fields are probably string lists now. So the element type becomes String and the ContactExtra import goes away. The surrounding try blocks still catch JSONException from getString, so a missing key leaves the field as it was. I should check that nothing else in the project still expects ContactExtra in those fields.

Other implementers and callers of ApiCallback outside this file still need a look for any leftover onSuccess. A test should check four things. A code of 0 on upload calls onDataReceived(null). A nonzero code calls onException and never onDataReceived. A download whose phonesary is ["123","456"] gives a contact with exactly those two number strings. A contact without emailsaddress still parses its other fields.